Each key holds a reference to the `KeyboardLayout` it belongs to, but the field is named `metrics`. That misleads readers into expecting a size or metrics object rather than the owning keyboard. The icon-bounds code is also harder to follow than it needs to be: it sets one drawable's bounds using the other's height, read back through the `icon` field, plus an extra null check. I want the key class to read plainly, with the owning keyboard named as such and the icon sized from itself. Behaviour should not change.

`KeyboardKey` stores `row.keyboard` in a public field called `metrics`. The constructors only use it to reach `displayWidth` when resolving the key width and horizontal gap through `KeyboardStyleable.getDimensionOrFraction`. The name says nothing about what the object is, so I'll rename it to `keyboard`, matching `row.keyboard` where the value comes from. It's a public field, so the rename breaks any outside reader of `metrics`. I still need to search the project for such uses and update them in the same step. The width and gap calculations keep the same arguments; only the receiver's name changes.

The icon block reads the width from the local `drawable`. It then takes the height from `this.icon`, behind an `Intrinsics.checkNotNull`. Probably `this.icon` was assigned from that same drawable just before, so the result is the same. But the code only works because of that assignment order, and the null check guards a value already inside `drawable != null`. Taking both intrinsic width and height from `drawable` says what is meant: bounds equal to the drawable's own intrinsic size, which the nearby comment already explains. It also no longer depends on the field being set first. I'll leave the `popupIcon` handling as it is.

The case to watch is if `this.icon` could ever differ from `drawable` at that point. The old code would then mix two drawables' dimensions, and the new code would not. That would be a fix, not a regression, but I'll confirm the assignment while editing. A test should inflate a key with an icon whose intrinsic width and height differ, and check that the icon's bounds are exactly those sizes from the origin. It should also check that the key's width and gap still resolve correctly, with fractions taken against `keyboard.displayWidth`.